The automotive roadbook row still binds against field names from an older maneuver entry (a `turnInfo` holder, `description`, `carMode`, `trafficLength`, `partialToll`). The roadbook entry model now uses different names, so this row is out of step with it and probably no longer builds. The other maneuver lists are moving to the same model. The automotive row should read the same entry and show what it showed before: icon, text lines, distance label, traffic line, toll line and turn number. The car screen must show the same data as the phone lists.

Today the automotive delegate binds each row from fields that the current `RoadbookEntry2` does not declare. It takes the icon from `turnInfo.maneuverType` and the turn number from `turnInfo.turnNumber` and `turnInfo.hasTurnNumber()`. The instruction text comes from `description`, and `carMode` picks the car or pedestrian label. The traffic line uses `trafficLength` with `trafficDelay`, and the toll line is gated on `partialToll`. The model's fields are `translatedManeuver`, `isCar`, `maneuver`, `toll`, `trafficDistance`, `trafficDelay` and `checkpoint`, so each of these reads has to move to the model's name.

The mapping is one to one. The icon comes from `MiscUtils.getManeuverIcon(maneuver.maneuver.instruction)`. The turn number and its visibility come from `maneuver.maneuver.turnNumber` and `maneuver.maneuver.hasTurnNumber()`. Both text lines use `translatedManeuver`, the label choice uses `isCar`, the traffic length becomes `trafficDistance`, and the toll check becomes `toll`. The other maneuver delegates read the entry the same way, so all list rows will share one vocabulary.

This is Java reading a Kotlin class. I could call generated getters such as `getTranslatedManeuver()`, but the delegates use plain field access everywhere. Marking the model's constructor properties `@JvmField` keeps that style. It also keeps `isCar` as a field named `isCar` and not an accessor. So this delegate depends on the model exposing its properties as fields. While I am in the model I also use `TrafficSeverity` as the severity type, and I give it an `isArrival()` helper for the plain maneuver delegate.

The row's behaviour has to stay the same. The click listener is still cleared, and the go-to icon stays hidden. The checkpoint branch still puts the display name on top and the instruction below. The other branch still shows the instruction on top and highlights the first occurrence of the formatted distance in the label. The traffic line still needs both distance and delay to be above zero, and a zero in either hides it. The local names stay odd: `delay` holds the formatted length and `traffic` holds the compact delay, but the placeholder order is unchanged. The toll flag is now `toll` rather than `partialToll`, yet the label is still the partial-toll string. I keep that string, though whether `toll` means the same thing as the old flag probably needs a look. The turn number is still always formatted with the default locale and only shown when `hasTurnNumber()` is true.

The other files change too. The phone maneuver delegates move to the same fields, and so do other places that read renamed model properties, such as the search result mapper using `name`, `longitude`/`latitude` and `MiscUtils.distanceMeters`. I still need to check every Java caller of `RoadbookEntry2` so that none rely on getter syntax that `@JvmField` removes.

A test should bind this delegate with real `RoadbookEntry2` instances. With a checkpoint, the display name goes on the first line and `translatedManeuver` on the second. Without one, the first line holds the instruction and the second the car or pedestrian label, chosen by `isCar`. The traffic line should appear only when `trafficDistance` and `trafficDelay` are both positive. The toll text should follow `toll`. The turn number view should follow `hasTurnNumber()`, and the icon should match `getManeuverIcon` for the entry's instruction.